The parcel reader for SettingsX no longer compiles because it names a CREATOR on Notifications and Qol that Kotlin code cannot reach, probably since those classes now get it from @Parcelize. SettingsX should build again and still restore both fields from a parcel exactly as before.

In SettingsX's createFromParcel, each nullable field is read as a presence int followed by the object. Kccq is read through Kccq.CREATOR, and Notifications and Qol through their own CREATORs. The generated CREATOR on a @Parcelize class exists only in bytecode, so those two references no longer resolve. Kccq.CREATOR probably still comes from a hand-written companion, so I leave it alone. The same break shows up in sibling models such as Medication, Clinic and Evidence, and they all get the same fix.

I can use the shared reified helper that looks up the static CREATOR field through reflection. Two other options are worse. Switching to readParcelable would change the wire format, because it expects a class name, so writeToParcel would have to change too. Writing companions by hand would defeat @Parcelize. With the helper, the read order and the presence flags stay the same, so writeToParcel does not change. If this file is not in the helper's package, it still needs the import. A test should write SettingsX to a parcel and read it back, with Notifications and Qol both present and both null, and check that every field comes back intact.